When searching a document's text, the final results list is sometimes wrong: hits reported while the search runs can land after the complete parsed results have replaced the list. The results screen should end up showing exactly the parsed results, so that tapping a hit turns to the right page.

The search thread calls obj.FindAll(text, findListener). While it runs, hits reported through the listener are posted to the UI thread. When FindAll returns XML, the thread calls setResults(TextSearchActivity.this, fromXML(xml)) straight away on the background thread. That replacement can run before the earlier posted hits are handled, so those hits get appended on top of the replaced list. It also changes the results list from a thread other than the UI thread. I'll keep the parsing on the background thread, where the slow work belongs, and post setResults through getHandler(...) with the parsed list captured in a final local.

Because the handler runs posts in order, the replacement lands after every hit already posted and before SearchFinishTask. SearchFinishTask is still posted every time, so the button and progress bar come back even when there is no XML. A test should open a PDF, search for "methods", and wait until the search thread has finished and the list has rows. It should then check that "2 Methods Page 2 of 3" is shown and that tapping that row turns the reader to page 2.